The test driver that runs the app's screens under Robolectric does not act like a phone. It starts each new screen while the screens under it stay resumed and visible. A screen that finishes is never torn down, and the one beneath it is never brought back, so pressing back cannot be tested. Dialogs and popups that show only after background work make tests fail when they look for them at once. Each test also has to mount external storage itself. The driver should keep a real screen stack, support back, and let tests wait for dialogs.

Today the driver keeps a plain list of activity controllers. `start` builds the new activity with `setup()` and appends it. Nothing pauses or stops the screen underneath, so several activities are resumed at once and all their windows stay visible. When an activity finishes, the driver ignores it until `close`, which finishes and tears down everything with `pause().stop().destroy()`. Tests therefore cannot press back and see the previous screen return, and a finished screen still counts when `idle()` requests layout passes on every controller's decor view.

I'll track which controller is shown, meaning the resumed one. In `start`, the current one is paused before the new one is set up. Once the new one is resumed, the old one is stopped and its decor view made invisible, which matches the order the activity manager uses. A `settle()` step runs at the top of `idle()` and walks the controllers from the top down. It removes and closes any that are finishing or destroyed. If the shown one is gone, the new top is restarted, resumed and made visible again. One edge case is the launcher-style hand-off: the last screen finishes while it starts the next one. If I closed it, the controller list would be empty until the test calls `start` with the pending intent. So when only one controller is left and `peekNextStartedActivity()` is not null, I only pause that controller, and only if it is the shown one, then clear `shown`. The loop index is re-clamped with `Math.min(i, controllers.size())` because closing a controller shrinks the list. Using `controller.close()` both there and in `close` keeps teardown consistent with what Robolectric does itself.

With that in place, `back()` becomes simple. It calls `onBackPressed` on the shown activity, idles, and returns whatever is shown afterwards, or null if nothing is. `requireShown` also settles first, so a screen the test finished directly does not stay in the way.

Dialogs and popups are the second problem. Many tests do `driver.dialog().findViewById(...)` right after a click, but some dialogs appear only after background work, so `dialog()` is still null at that moment. I'll add `dialogView(id)` and `clickInDialog(text)`, which wait through `waitFor` until the latest showing dialog has the view or the text. The tests that call `dialog()` directly move to these. The meeting tests wait for the popup to be showing, and the work-notice test waits for its menu. In `requireShown`, a count of 10 idles is fragile. I'll replace it with a 3-second deadline, and also wait on zero height, not only zero width. When a wait times out, the message will list the screens from bottom to top, with the shown one starred, so a stuck stack is easy to read.

Mounting external storage moves into `startServers`, because a phone's storage is mounted and Robolectric reports it unmounted. MoreWindowJobTest then drops its own setup for it. The local `Dialog shown` in `idle()` gets renamed so it does not shadow the new field.

Tests should check a few things. Back from a second screen returns the first one, resumed and visible. A screen that finishes while starting the next stays paused rather than being closed. Dialog lookups succeed when the dialog appears late. OtherDevicesJobTest now also waits for the lock screen to finish, which exercises `settle`. I still need to check that no test relies on screens underneath staying resumed.